When a DB page's style configuration has a colour/font list with fewer than three entries (or an empty one), the page crashes instead of listing its records. The records should still display, using default styling where entries are missing, because page configs come from data and can be incomplete.

In DBRecyclerViewAdapter, each key and value TextView reads its text colour from styleAndNavigation.list at index 2 and its font from index 0. It uses plain get(), so a list shorter than three entries throws an index-out-of-bounds exception while rows are being bound. The safe calls only guard against a null list, not a short one. The downstream calls already cope with null: getColor() is invoked on a nullable receiver, and the font lookup falls back to "" through the elvis. So switching both accesses to getOrNull is the smallest fix, and I don't need new branching or hard-coded defaults.

Edge cases are an empty list, which makes both reads null, and a list with only one or two entries, where the font is present but the colour is missing. Other adapters and fragments that index this list probably need the same review. A test should clear the style list on a db page, open it, and assert that all rows still render with their "key:value" text.